The ArrayList decorator is supposed to signal every modification through its change notification, but some mutating operations skip it. Inserting at an index, removing by index, and bulk additions change the list silently, so listeners miss updates. Every mutation path should trigger the notification.

The decorator extends ArrayList and overrides some mutators, such as clear, to call super and then changed(). Other mutators are not overridden and fall straight through to ArrayList: remove(int), add(int, E), addAll(Collection) and addAll(int, Collection). Whatever observes changed() sees nothing when a caller uses those. I could try routing everything through single-element add, but ArrayList's bulk methods don't delegate to add(E), so I override each one explicitly, in the same style as clear.

For the bulk methods I fire changed() only when super reports true. An empty collection returns false and leaves the list as it was, so no notification is needed. remove(int) and add(int, E) either modify the list or throw, so they call changed() unconditionally after super returns. An out-of-range index throws before changed() runs, which is correct. Other mutators, such as removeAll, retainAll, set and subList writes, still need a look. Tests should check that each new override fires exactly once, and that addAll of an empty collection fires nothing.